The lights panel needs to draw a marker for each scene light on the canvas, with a way to remove it. It currently calls a light-gizmo drawing entry point that this controls class does not provide, so the panel cannot render light markers. Expose that entry point so the panel works.

LightControls already has drawLightMarker. It takes the canvas view model, the light's index, the ModelLight, the display left, top and width, the view width, a remove callback, the composer and the dirty flags. The lights panel (PanelLayerContent) refers to this behaviour under a different name, LightGizmo, and passes its remove callback as a zu0, not in the form drawLightMarker expects. The class already has a similar bridge: ToolbarButton forwards to drawSectionHeader and adapts its zu0 click handler with onClick::invoke. I follow that pattern and keep one real implementation rather than renaming drawLightMarker or copying its body.

The new public static LightGizmo forwards every argument unchanged, in the same order, and adapts only onRemove through onRemove::invoke. The composer and dirty values have to pass through untouched so composition keys and skipping stay consistent. The panel's call site probably still needs a check that its argument order matches. A test should confirm that LightGizmo draws the same marker as drawLightMarker and that triggering remove invokes the panel's callback.